The tab styling helper, which sets up custom tab views and restyles them on selection, refers to the tab listener and tab members by short, unclear names such as `f_2`, `i_2`, `a`/`b`/`c`, `f()`, `l()`, `s()` and `w()`. These names do not match the Material `TabLayout` public API the project depends on, so the class is hard to read and probably does not build against the library. The helper should use the library's published listener and `Tab` API by their real names. Tab appearance and selection behaviour should stay exactly as they are.

The helper does two things. `attachSelectionListener` registers an anonymous listener on the `TabLayout`. On selection it returns early if the tab has no custom view. Otherwise it finds `tab_layout_text_view` and applies the selected text color, background and size from the builder when they are set. It then shows `tab_layout_indicator` and shows or hides `tv_tab_red` depending on `readHideRedDot`. On unselection it applies the normal color and background and hides the indicator. Reselection does nothing. The setup pass loops over the child count of the tab strip, which is the first child of the `TabLayout`. For each tab it reads the title, inflates either `custom_tablayout_item_view` or the builder's layout (when that is not -1) as the custom view, and copies the title into `tab_layout_text_view`.

The problem is the names. The listener type is written as `TabLayout.f_2` with methods `a`, `b` and `c`, and the tab type as `TabLayout.i_2`. The tab members are called `f()`, `l()` and `s(int)`, and the tab lookup is `w(i)`. What each one does is clear from how it is used. `a` does the selected styling, `b` the unselected styling, and `c` is the empty reselect hook. `f()` returns the view that gets `findViewById`, `l()` returns the `CharSequence` title, `s(int)` takes a layout resource, and `w(i)` returns a tab by index. These map to `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and to `TabLayout.Tab` with `getCustomView()`, `getText()` and `setCustomView(int)`, plus `getTabAt(i)`. I will rename these to the library names throughout the class.

I could leave the call sites alone and add a small adapter class or a listener subclass that exposes the short names. That would only add a layer whose job is to hide the real API, and it would still need the real names inside. The same listener pattern also appears in `CouponActivity` and `RefundRecordListActivity`, which need `getPosition()` where they now use `i()`. Using the library API directly everywhere is simpler and keeps one vocabulary across the app.

This is a naming change only. I am not changing the control flow: the early return when the custom view is null, the early exit on a null tab in the setup loop, the loop bound taken from the strip's child count, the -1 check for the default layout, and the order of reading the title before setting the custom view. Keeping that order matters. The comment says the title is read before the custom view replaces the tab's content, so `getText()` has to stay ahead of `setCustomView`. Checks against zero for unset colors and the unconditional red-dot visibility call also stay as they are.

The change is not limited to this class. `CouponActivity` and `RefundRecordListActivity` register the same kind of tab listener. Those two files and `ShopFragment` also use the refresh layout, and its calls move to names like `setEnableLoadMore`, `setHeaderMaxDragRate`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `autoRefresh`. `RefundRecordListActivity` also switches its list adapter to `MultiItemTypeAdapter` with `addItemViewDelegate`. After the renames I still need a project-wide search for leftover `f_2`, `i_2` or single-letter tab calls in files I have not opened.

A build against the Material library is the first check. Beyond that, an instrumented test should confirm the following:
- After styling, each tab's custom view contains `tab_layout_text_view` with the original title.
- Selecting a tab shows its indicator and applies the selected color and size.
- The previously selected tab's indicator goes to `GONE`.
- The red dot follows the `readHideRedDot` setting.
- With a custom layout resource instead of -1, that layout is the one inflated.